The refund flow for agency (violation-handling) orders has no end-to-end check. A user with an order in state "5" opens the refund form from the order, picks a bank from the bank grid, confirms a bank address, types a card number and a name, and submits. We need to know that the server then moves the order to state "6" and that the form closes. We also need to know that the full card number never ends up in the app log. Logs are often shared or collected, so a card number written there is a real privacy problem. That exposure is what this check should catch.

The test class for agency order jobs already drives the app against a stub server. It submits orders, reads back the server's order list through serverOrders(), and advances time with StubServer.run. The last test before mine checks that a paid order ends up in O_S_REFUND on the client. Nothing yet covers the refund form itself. RefundActivity takes the order id through EXTRA_ORDER_ID, and its bank picker and address picker open dialogs. So the test has to reach into ShadowDialog.getLatestDialog() to pick the first entry in the gv_banks GridView and to press bank_address_confirm.

I drive the real UI rather than calling the submit request directly, because the card number can only leak on the real path: view text, request building, or debug logging of request parameters. I set the order's state to "5" on the server before opening the form. I trigger the grid selection through performItemClick with a view the adapter builds, so the item-click listener runs the way it does on a tap. After submit, two seconds of stub-server time should be enough for the request and its callback to finish. The test then asserts state "6" on the server and that the activity is finishing.

For the log check I walk every ShadowLog entry and assert that no message contains the full card number string, using the message itself as the failure text so I can see what leaked. The assertion only catches the exact unmasked digits. A partly masked number still passes, and I think that is acceptable. If the check fails, the refund request code or the HTTP layer probably logs its parameters or the raw body. That code needs a look and may need to mask or drop the card field. I also need to import GridView, ShadowLog and assertFalse in this test.